Several files refer to Coil's painter state types by their binary names, such as AsyncImagePainter$State and AsyncImagePainter$State$Loading. Java source cannot import or use these names, so the files do not compile. They should refer to the state types properly so the image-loading callbacks build again.

ComposeActionLambda imports coil3.compose.AsyncImagePainter$State, and case 3 casts its argument to that type. In Java source, nested types are reached through their enclosing class with dots. The dollar form is only the class-file name, and the compiler will not resolve it as a type name. The fix is to import the outer class AsyncImagePainter and write AsyncImagePainter.State. I am not importing the nested type directly. That form reads more clearly next to State.Loading, State.Success and State.Error, and the sibling files use it too.

Case 3's behaviour stays the same: it returns the object it receives after the cast. Any non-State object still throws ClassCastException. The same rewrite applies to EmptyImageState's implements clause, the Loading construction in TaggedHolder, and the casts and instanceof checks in ValueApplier, SwitchLambda5 and ActionDispatcher5. A test should check that case 3 returns the very same State instance it is given, and throws for any other type.